Alert mutations, like the rest of the GraphQL code, still take a project-level `GraphQlClient` rather than Apollo's own `ApolloClient`. The DI container already registers the client under `com.apollographql.apollo.ApolloClient`. Consumers should accept Apollo's client type directly, so wiring lines up without an extra wrapper type.

`AlertOperation` takes a `client` typed as `unnamed.GraphQlClient`, plus an `ApplicationScope` and an `Int` kind. The kind picks which alert mutation runs; any value not listed runs DeleteAlert. The service factory registers the singleton under the key "com.apollographql.apollo.ApolloClient" but then casts it to `GraphQlClient`. That leaves two names for one object. I want every consumer to depend on `com.apollographql.apollo.ApolloClient` directly.

In this class I only swap the import and the constructor parameter type. The kind dispatch and the `MutationOperation(scope)` superclass call stay as they are. I am not adding a typealias or adapter because that would keep the indirection alive. The same retyping has to reach the other consumers: paging sources, cache helpers such as `buildStoreConfig` and `ScopedCacheEffect`, query operations, and the factory's cast. Mixed types would not compile. The Java `ShareContactsOperation` needs the same change.

Any member `AlertOperation` calls on `client` must exist on `ApolloClient`, and I still need to check that. A test should build `AlertOperation` with an `ApolloClient` and confirm that an unlisted kind still runs DeleteAlert.